The method that swaps tab content in the product details fragment is hard to read. Each branch declares its inflated view as `v`, the same name as the root view used just above to find the container, so inside a branch `v` means something else. The inflater is called `f`. I want clear, distinct names here, with no change to what the tabs display.

Right now the method looks up `productDetails_fragment` through `v.findViewById` and clears it. It then takes a `LayoutInflater` from `activity`. Depending on `isCurrentView` being 0, 1 or 2, it inflates `graphic_details`, `product_details_center` or `comment`, tags the view with that same index, and adds it to the container. Last, it calls `initGraphicDetailsFragment`, `initProductDetai` or `initUserEvaluate` with the new view. Java won't let a local be declared again in a nested block, so the outer `v` is probably a field, and each branch's `View v` hides it. That works today. It is still a trap: anyone who later adds code in a branch and expects `v` to be the fragment root will get the tab view instead, with no compiler warning.

I'll rename the inflated view to `tabView` and `f` to `inflater`, and change nothing else. I could merge the three near-identical branches into one helper that takes a layout id and an init callback. That is a larger edit, though, and this is part of a naming cleanup across several fragments, so I'll keep it to renames. A value of `isCurrentView` outside 0–2 still leaves the container empty. A check should confirm that each tab index gives exactly one child whose tag equals that index.